Some screens (the make-coin page, the focus list, the video main page and the circle tab) are never started from anywhere in the app, so users cannot reach them. They should open by name in the generic fragment container, the same way the appointment history and collection screens already do.

The container activity resolves its content from a static name-to-class map, FRAGMENTS, filled in a static block. At present it holds only "appointHistory" and "CollectBox". The fragment to show is probably chosen from the "fragment" extra, since that is what the new test passes. MakeCoinFragment, FocusListFragment, VideoMainFragment and CircleTabFragment have no activity or entry that starts them, so they are unreachable. The smallest fix that follows the existing pattern is four more map entries under the names "MakeCoin", "FocusList", "VideoMain" and "Circle", with a comment saying why they are there. I am not writing a dedicated activity for each screen. The class names are plain strings, so a typo would only fail at runtime.

Some of these fragments may expect arguments. The test passes a "uid" extra, and I still need to check how the container forwards extras to the fragment. The test in RoutingTest should build the container for "MakeCoin" and "FocusList". It should then check that the fragment in R.id.web_container is the class mapped for each name. That check pins the names to the classes, and it needs FRAGMENTS to be reachable from the test.